The TV test host cannot yet drive the More tab and the app upgrade end to end. When an arrow key reaches the window and no view handles it, focus stays where it is, whereas on a real TV the window moves focus to the next view in that direction. So a scripted "up" from the video page never reaches the title bar. Intents the app starts for other apps, such as the APK installer, are only printed, so a test cannot check that the installer was launched or what it was given. Both are needed to test the upgrade flow.

Right now the key step in TvHost dispatches a down and an up event to the showing dialog's decor view, or to the foreground activity's, and ignores the results. In a real window, an unhandled arrow key makes the framework do a focus search and move focus. Robolectric does not seem to do that for us, so a step like "up" from the video page does nothing whenever no view consumes it. I want to keep the return value of the ACTION_DOWN dispatch. If it is false, I map the DPAD key to the matching FOCUS_ direction, ask the currently focused view for focusSearch in that direction, and call requestFocus on the result. Keys that are not arrows, no focused view, or a null search result all leave focus alone. I deliberately act only when the view tree declined the key, so views that handle arrows themselves, like a ViewPager or a list, keep their own behaviour and focus never moves twice.

For intents aimed at other packages, the pump loop currently prints them unless quiet is set and then drops them. I want to collect them in order in a public list on the host so a test can look at the installer intent's action, type and data URI. Printing stays, still gated by quiet. Intents for our own package still go to launch.

The new More/upgrade test relies on this: it walks focus with "up" and "right" and then inspects the foreign intents after an install. It should check that the installer intent carries a file URI for the downloaded APK, which fits with installApk now building the URI from the file. It should also check that the focus walk reaches the expected title-bar tab.